The config-loading class works, but its code is hard to read. The singleton field has an unclear name, `xdConfig`, which does not match its purpose. The zip-entry loop uses a raw wildcard enumeration and then casts each element. The stream-reading loop uses a labeled block with `break read`, which readers trip over. I want this tidied into idiomatic Java with no change in behaviour: the same entries read, the same UTF-8 decoding, and the same single shared instance.

Today `MetaConfig` keeps its lazily created singleton in a volatile field named `xdConfig`. `instance(Context)` fills it with double-checked locking on `MetaConfig.class`. The name is unclear, so I'm renaming the field to `instance`. It is private, and the only references I expect are in this class, though a quick search won't hurt. A field named the same as the static method is legal in Java and reads naturally. The volatile modifier and the double-checked pattern stay exactly as they are.

In the constructor, `zip.entries()` is assigned to an `Enumeration<?>` and each element is cast to `ZipEntry`. Typing it as `Enumeration<? extends ZipEntry>` removes the cast without changing what is iterated. The read loop currently wraps `while (true)` in a labeled block and uses `break read` when `stream.read(buf)` returns -1. I'm replacing that with the usual `while ((size = stream.read(buf)) != -1)` form. It still writes each chunk into the `ByteArrayOutputStream` and still decodes once as UTF-8 afterwards, so I'm keeping the comment about multibyte characters split across chunks, because that reasoning still holds. The 1024-byte buffer, the `startsWith(configName)` filter and the stream close are unchanged. A test should load a config entry containing multibyte UTF-8 text longer than one buffer, check that the parsed JSON matches, and check that repeated `instance` calls return the same object.